The payment result handler no longer builds because the parsed account response from `XmlParsers.parseAccount` no longer exposes a `header` with `getCode()`. It should read the code and message from the response's new status part, and payment success and error dialogs should keep working as before.

Right now `PayResultHandler2` decodes the result, parses it into a `NameHolder`, and reads `accountData.header.getCode()` and `header.getMessage()`. On code "0" it shows the success dialog, calls `resetForm()` and sends the balance broadcast. Otherwise it shows the server message, either in a non-cancelable AlertDialog with `GoBackClickListener2` or through `DialogHelper.showDialog`. The parsed model has moved away from `header`, so every handler that reads it needs updating. Here I switch to `accountData.status.getStatusCode()` for the code and `status.getMessage()` for all three message uses.

The other handlers are not consistent with each other. Some read `result.getCode()`, some `result.getResultCode()`, some `status.getCode()`, even where the type is also `NameHolder`. So I shouldn't copy their accessors. I still need to check the model to confirm `status` and `getStatusCode()` are what this object really exposes. The branch logic stays as it is. A test should feed a response with code "0" and check that the form resets and the broadcast is sent. It should also feed a non-zero code and check that the dialog text comes from the status message.